The retrying interceptor in app.network.retry does not build against the Apollo interceptor API. Its `intercept` override does not match the interface's generic method, some Apollo types it uses are not imported, and a retry marker exception it relies on cannot be reached. Until it compiles, requests lose the fail-fast-offline and retry-on-error behaviour it is meant to provide.

`RetryingInterceptor` declares itself an `ApolloInterceptor`, but `ApolloInterceptor` and `ApolloInterceptorChain` are not imported. Its `intercept` takes `ApolloRequest<*>` and returns `Flow<ApolloResponse<*>>`. The interface method is generic over `D : Operation.Data`, so this is not a valid override. The compiler cannot relate the returned flow to the request's data type. The fix is to make the override generic, take `ApolloRequest<D>`, return `Flow<ApolloResponse<D>>`, and import `Operation`. The body reads `failFastIfOffline` and `retryOnError` and passes straight through when neither is set. That logic should not need to change, since the flow from the chain already carries `D`.

The body probably throws and matches a `RetryException` to signal a network error worth retrying inside `retryWhen`. Apollo has a similar object, but it is file-private in Apollo's own retry interceptor, so this file cannot use it. Referring to Apollo's copy is not possible, so I will declare a private `RetryException` here. Keeping it private keeps it from leaking. A test should check that with both flags unset the response passes through unchanged. It should also check that with `retryOnError` set, a network error is retried and the typed response still comes back.